The question answer screen no longer fits the code around it. Its base fragment, its layout, the answer-complete host screen and the question details view model now use different names for their hooks, views and state, so this fragment stops building. Separately, the "next step" card's enable-notifications button opens the partner-binding tutorial and picks its style by whether that tutorial was shown, not by whether notifications are on. Bring the fragment back in line with its surroundings, keep all current screen behaviour, and make that button ask for notification permission and reflect the actual permission state.

Today QuestionAnswerFragment extends BaseMvvmFragment with QuestionDetailsViewModel. It casts viewBinding to InvitePartnerHeaderBinding in initView, overrides initListeners, getLayoutId and startObserve, and observes the detailData property. Depending on the answer state, it shows or hides answerInviteView and calls setInvitePPartnerStyleData on it with a QA or PACKAGE type, a style index and callbacks. For the package flow it reads isLastQuestion() and isAnswerSubmitted from AnswerCompleteActivity. The sibling fragments and activities in this feature are moving to a different set of base-class names: getLayoutResId, a plain binding property, and different immersion-bar and helper names. Probably the base classes themselves changed, so these old overrides no longer match anything and the file breaks.

Most of this is a direct rename. The base hooks become getLayoutResId, initListener and observeViewModel, and the binding comes from binding. The header view inside the layout is now partnerView, so I update every call to visibility, setInvitePPartnerStyleData and hideTipsButton. On the host activity I read lastQuestion and answerSubmitted as properties. On the view model I observe getDetailData(). I want these to stay renames, so I keep the arguments, style numbers (0, 1, 2, 3), callbacks, the event code 14 branch and the MMKV key exactly as they are. I am not tempted to restructure the duplicated QA and PACKAGE branches here. Folding them together would blend a behaviour refactor into an alignment change and make regressions harder to spot.

The one real behaviour change is the "next step" state for users who already have a binding group. The callback passed is actionEnableNotificationPermission, but it currently calls ActivityUtil.startBindPartnerTutorial with request code 1004. The choice between style 2 and style 1 hangs on isBindTutorialShown. The labels say notifications while the code acts on the tutorial. I switch the condition to ActivityUtil.isNotificationEnabled(context) and the action to ActivityUtil.request(requireActivity(), 1004). I keep 1004 so whatever result handling the host does for that code still lines up. That handling still needs a look, because it may expect a tutorial result rather than a permission result.

Edge cases are unchanged and I leave them alone. initView still hard-casts the host to AnswerCompleteActivity, so any other host still throws there. The waitingForPartner reads use a safe cast with a false fallback. The well-received dialog logic still defaults the stored flag to true, writes false after showing, and clears answerSubmitted only when the dialog actually appears, so a later answer with the flag already false leaves answerSubmitted set. The partner view is still hidden in the reset path and shown once the user's own answer exists.

Other code has to agree. AnswerCompleteActivity must expose lastQuestion and answerSubmitted as a readable property and a writable var. The layout must declare partnerView. QuestionDetailsViewModel must offer getDetailData(). ActivityUtil must provide isNotificationEnabled and request. The sibling files I can see already use binding and getLayoutResId, which matches, but the activity and utility members still need checking.

A test should check three things. First, the non-bound and bound states still set the expected style index: 0 when there is no group, 3 for the daily free conversation, and 2 or 1 from notification permission rather than from the tutorial flag. Second, tapping the enable-notifications action issues a permission request with code 1004. Third, the package flow's last-question callback and waitingForPartner still follow the activity's lastQuestion value, and the well-received dialog shows once and then resets answerSubmitted.